When a saved refresh token has expired, the app still treats it as found. It then skips the normal sign-in path, even though the token was never handed to the network client, so the user ends up stuck with no working session. An expired or missing token should count as "not found", so sign-in proceeds normally.

Two cleanup issues also need fixing. The one-off dialog scheduled on a timer leaves its background timer thread running after the dialog appears. A pending or visible progress dialog is not cleared when the activity is destroyed.

In `reuseRefreshToken`, the `expiresAt` check only guards the `networkClient.setRefreshToken` call. The `return true` sits outside that `if`, so any stored token that parses as JSON yields true whether or not it has expired. The fix is to put braces around the branch so that true is returned only after the token has been handed over. Otherwise the method falls through to its false result. The method's doc should then say "saved, unexpired". A missing `expiresAt` reads as -1 and still fails the comparison, and malformed JSON still goes to the catch. Callers probably use false to start a fresh login, and that is now what they get for expired tokens. That path still needs a look.

For the timed dialog, the existing code calls `cancel()` on the `TimerTask` after `builder.show()`. That stops the task from repeating, but the `Timer` itself and its thread stay alive. I'll keep a local reference to the `Timer` and cancel it right after the task cancels itself. Rewriting this with a plain handler would be a bigger change than the leak warrants.

In `onDestroy`, I'll call `hideProgressDialog()`, which probably already exists in this class, before `super.onDestroy()`. That way no dialog outlives the window and nothing pending fires later.

Tests should pin down that an expired token returns false and never reaches `setRefreshToken`. A future `expiresAt` should return true and set the token. Missing fields and bad JSON should return false.